In the lunar calendar view holder, the code that builds the clickable festival text keeps a redundant local alias of the festival TextView and sets the text through it. This makes the block harder to read. The aim is clearer code with no change in behaviour.

When there is festival content, the binding code shows `festivalLayout` and gives `festivalText` a `LinkMovementMethod` so the spans can be clicked. It then builds a `SpannableStringBuilder` from the joined content, attaches a `WordClickListener` to each matched item's range, and sets the result on the text view. The text view, though, is reached through a local `TextView view` that only holds `festivalText`. The alias adds nothing. It makes a reader wonder whether two different views are involved, and it splits the place where the movement method is set from the place where the text is set.

I'll drop the alias and call `setText(ssb)` on `festivalText` directly. Behaviour stays identical: it is the same object, and span indices and listeners are untouched. Nothing else in this block uses `view`, so the edit stays local. A simple check is that tapping a festival word still fires its `WordClickListener`.